Coroutines that the statistics adapter and its view holders launch keep running after the fragment's view is destroyed. They should be cancelled together with the view. One failing adapter coroutine must still not cancel the others. Without this, work and references outlive the view.

In bindAdapterActions, which runs on every view start, the adapter gets a scope built from viewLifecycleOwner.lifecycleScope.coroutineContext plus a fresh SupervisorJob(). Adding a Job element to a context replaces the lifecycle's own Job. The new SupervisorJob has no parent, so nothing cancels it, and coroutines launched through statsAdapter.coroutineScope escape the view lifecycle. The cause is only that missing parent link. I read the lifecycle scope's Job from its coroutineContext and pass it as the parent of the SupervisorJob. Children then stay isolated from each other, and the whole group ends when the view lifecycle's job ends at onDestroyView.

I deliberately do not cancel the previous scope on each start or stop. View holders keep the scope they were created with, so cancelling at stop would break holders that are still bound after a restart. Scopes from earlier starts remain alive until the view is destroyed, which I accept. The context lookup for the Job is nullable. A lifecycleScope probably always has one, but that is worth a quick check, because with null the SupervisorJob would be unparented again. I should also update the comment to explain the new lifetime.

A test should check two things. First, after the view is destroyed, the adapter scope's job is cancelled. Second, an exception in one adapter coroutine does not cancel its siblings or the lifecycle scope.